The response-parsing classes, SlideGainInfo among them, use generic local and parameter names such as `str`, `instance`, `optJSONObject` and `parseJsonObjectOrEmpty`. A reader has to trace each one to learn what it holds. Please rename them so each name says what it carries: the raw response, the parsed JSON, the "content" block, the number formatter. Behaviour must not change.

In SlideGainInfo, `parseResponse(String str)` passes `str` to the superclass. It parses it with `parseJsonObjectOrEmpty` into a local that shares that method's name. When `isSuccess()` is true, it pulls the "content" object into `optJSONObject` and reads `slide_gain_sum_today` and `slide_gain_sum` as doubles. Both getters build a `NumberFormat` called `instance`, turn grouping off and format the field. None of these names says what the value holds, and the local that shadows the method name is confusing. I will rename the parameter to `response`, the parsed object to `json`, the nested object to `content`, and the formatter to `format`. I am choosing names from the JSON keys and from what each value is.

This is a rename only, so the null check on `content`, the `isSuccess()` guard, the keys and the formatting calls all stay as they are. The same treatment belongs in the sibling parsers (UserProfile, ContentInfo, TitleInfo, UserRankInfo, AuctionStatus, AuctionDetail) so the naming is consistent. In ContentInfo, a local named `content` sits next to the field `this.content`; that still works because the field is always written with `this.`. Existing parse tests should pass unchanged. A useful check is that a success response with a content block sets both sums, and that output stays ungrouped for large values.